When I pick a new profile photo in PersonalActivity and the upload cannot reach the server, the failure has to be visible and harmless. The screen should tell me the avatar change failed, the progress dialog should go away, and my previously stored avatar should stay as it was. The profile test should cover this offline case, not only the successful edits.

The profile test already edits hobby, sex and birthday, reopens the screen and checks that each value persisted. The avatar path has no check for what happens when the upload fails. That is where this screen is most likely to go wrong: a progress dialog left spinning, no word to the user, or the local head record overwritten with a picture the server never received. I probably need to look at the upload callback in PersonalActivity and confirm that its error branch dismisses the dialog, shows a toast and skips the local write.

To test it, I stop the test server after the successful edits and pick a photo on the reopened screen. The test then waits for the latest toast to read "修改头像失败". It asserts that no fragment tagged "ECPProgressDialog" remains. It also asserts that UserModle.queryUidWithHead for the current uid still returns the earlier avatar. Checking the stored value, not just the UI, is what shows that a failed upload leaves local state alone. That needs assertNull and ShadowToast imported.